When the search result screen registers for EventBus events, an event can arrive before the presenter exists, and a keyword reset clears the result list without the list view hearing about it. Events should only reach a fully initialised screen, and a reset should blank the displayed results straight away.

In the keyword branch of setup, the activity registers with EventBus before it assigns mPresenter. A sticky or in-flight event delivered right at registration can reach a subscriber method that uses the presenter while it is still null. The same ordering exists in MainActivity, MineFragment, MaterialBoutiqueFragment and ShoppingCartFragment, so I am fixing them together. In each one I move the register call so it runs after the presenter is created. I keep registration in the same method and on the same branch, because onDestroy unregisters and that pairing has to stay. I am not moving registration to onStart, since that would break the existing unregister-in-onDestroy balance.

Second, in the reset path the code sets page to 1 and clears mSearchResultList, but it never notifies mSearchResultAdapter. Until the refetch returns, the RecyclerView still holds stale rows that no longer match the backing list. That risks an inconsistency crash if the user scrolls or taps during the gap. I add notifyDataSetChanged right after clear. A test should check two things: an event posted at registration does not hit a null presenter, and the adapter's item count is zero right after a reset.